The Samsung Health sync worker connects to the health data store during `doWork()` but never disconnects from it. Every run leaves a service connection open, on success, on failure, and when an exception escapes, so connections can pile up across scheduled runs. The worker should release its store connection whenever a run ends, whatever the outcome or return point. It should not force a connection into existence just to close it. The work's results and its per-type behaviour for step count, daily trend and the other types should stay exactly as they are.

Today `doWork()` reads the "SHealthDataTypeKey" input and maps it by hand to an `SHealthDataType`. If there is no match it fails early. When `connected` is false it calls `getStore().connectService(2000)`, and it fails early again if the handler's access token is null. It then builds an `SHealthResolver` and branches on the type. STEP_COUNT aggregates either the daily trend or the count itself, depending on whether STEP_DAILY_TREND has permission, and then returns the read result. STEP_DAILY_TREND aggregates, and returns success unless STEP_COUNT has permission, in which case it reads. Every other type prepares a looper, aggregates and reads. Nothing on any of these paths calls `disconnectService()`, so the store connection outlives the work.

The function has several exits: two early `Result.failure()` returns, the success return inside STEP_DAILY_TREND, and the `read()` returns in each branch. There can also be exceptions from `aggregate`, `read` or the store itself. Adding a disconnect before each return would be easy to get wrong and would still miss the exception path. I'll wrap the whole body in try and put the cleanup in a `finally`, so it runs once however the function leaves. The disconnect happens after `read()` has produced its `Result`, which is the ordering I want.

The trap is how the store gets created. The existing comment says `storeLazy` calls `connectService` on first access. If the first early return fires because the type doesn't map, the store has never been touched. Calling `getStore()` in the `finally` at that point would initialize it, connect, and then immediately disconnect. That is pointless and possibly slow or noisy. So I guard with `storeLazy.isInitialized()` and only disconnect when something actually created the store. That check depends on `storeLazy` being a property delegated with `lazy`. The name strongly suggests it is, but I should confirm that in the class.

Edge cases follow from this. A run that fails on a null type never touches the store and does no cleanup. A run that fails on a null access token has probably already initialized the store, through the connect call or possibly through `getHandler()`, so it disconnects. That is correct. If `disconnectService()` itself throws inside `finally`, it would replace the original exception or the result. I'm leaving it unguarded for now, but I'll check whether the SDK throws there when it isn't connected, for example when `onConnected` never arrived. I also need to look at whether the `connected` flag is reset on disconnect. If the worker instance or store were reused, a stale `true` would skip reconnecting. WorkManager normally creates a fresh worker per run, so this is probably fine.

Nothing else in the file should need to change. The branch logic moves inside the try untouched, with only indentation changing. `ensureLooperPrepared()` stays specific to the default branch.

Tests should pin down a few things. `disconnectService()` is called exactly once for a successful run of each branch, for the STEP_DAILY_TREND early success, for the null-access-token failure, and when `aggregate` or `read` throws. For an unknown or missing type string, the store must never be initialized and no disconnect is attempted. The returned `Result` must match what the branch produced before this change, including for STEP_COUNT and STEP_DAILY_TREND under each permission combination.